Saving and loading JSON data files is fragile. A load never releases the file handle it opens. A save truncates the existing file before serialising, so if serialisation throws, the previous save is lost and the file is left empty or partial. Loads should release their handles, and a serialisation error should leave the old save untouched instead of destroying data.

Right now `load` passes a `new FileReader(this)` directly to `gson.fromJson` and never closes it, so every load holds a handle open until the collector gets to it. In `save`, the `FileWriter` is created first, which truncates the file at once, and only then does `gson.toJson(object, fileWriter)` stream into it. Any exception during serialisation therefore leaves an empty or half-written save on disk. For the load I'll use try-with-resources on the reader. Closing can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which also covers the missing-file case, and drop the now-unused import. A missing file, bad syntax and I/O failure all still print the stack trace and return null.

For the save, I'll serialise to a `String` with `gson.toJson(object)` before opening the writer, then write that string inside the existing try block. Writing to a temporary file and renaming would also protect against a crash in the middle of the write, but the failure in question is serialisation, and building the string first fixes that with less change. The file is still truncated when the writer opens, so an I/O error while writing can still corrupt it. I should still check how the writer is closed further down. A test should make serialisation throw and confirm the old file content is still there, and should confirm that loading a malformed or missing file returns null.